The classification subscription notification code, like several library service and utility classes next to it, is full of casts that do nothing. Tokens from a string tokenizer are cast to String, and lookups in the thread notification's object map are cast to NotifObjectBean, even though the declared types already give those values. These casts add noise, set off compiler and IDE warnings, and make real type conversions harder to spot. I want them cleaned out with no change in behaviour.

In this class the parsing loops read each token with `parts.nextToken()`, wrap it in a String cast, and then trim it. Whenever a connected object's TNR key is built, `threadNotification.getMapObjects().get(connectedObjectTNR)` is cast to NotifObjectBean. There are three such lookups in the notification-building method. `nextToken()` already returns String. Since the lookup can be assigned straight to a NotifObjectBean variable, `getMapObjects()` is probably typed as a generic map with NotifObjectBean values. That makes every one of these casts redundant. They compile to nothing useful and only add clutter and warnings.

The fix is to drop the casts and leave the rest as it is: the `startsWith(idSign)` checks, the substring of the id, the null checks on `notifObject`, and the `subscriptionArgs.add` calls. I am not adding `@SuppressWarnings` or wrapper helpers, because the casts are truly useless and removing them is the simplest cleanup.

The other files get the same treatment. That covers casts on `entry.getValue()` and on `iterArray.get("iter")` in LibraryNavigateService, `toString()` results in LibrarySearchService, and list elements in SearchUtil and PredicateAttrManager. It also covers `mxType.getDefaultPolicy` and `CacheUtil.getCacheMap` in LibraryCentralCommon. Removing the Integer cast before the int assignment does not change what happens: unboxing still throws when the iter key is missing. The real check is that every file still compiles. If a `getMapObjects()` return type turned out to be raw, the cast would be needed and the build would fail, so I will confirm its generic signature. No new test is needed. The existing notification and service tests should pass unchanged, and the generated notification messages for add, modify and delete should come out exactly the same as before.